On the Twitter screen, leaving the screen while tweets are still loading cancels the fetch, which is right. But coming back to the screen never starts the fetch again, so the list stays empty until the screen is recreated. Returning should load the tweets.

Today, pausing the activity while the fetch task sits queued cancels it. When the queued work runs afterwards, the API sees no request, the adapter stays empty and `loading` ends up false. That part works. The gap is that the fetch is probably only kicked off once, during creation. Nothing on resume notices that the earlier load was cancelled, so the screen comes back blank. I want the resume path to start a fetch whenever the previous one was cancelled and there is nothing shown yet. Simply fetching on every resume would be wrong, because `setup()` already goes through resume on first launch, and that would double-fetch. I also need to check that the cancelled task cannot later reset `loading` or touch the adapter after a new task has started.

The existing test becomes the place to pin this down. After the cancellation checks, I switch `ShadowPausedAsyncTask` to run tasks inline and resume the controller. Once idle, the adapter should hold exactly the one tweet and `loading` should be false. I rename the test so it covers both halves, and I give the tweet text a meaning that matches, since it is now shown after coming back.